The adapters and views in the list code still register click and long-click handlers as anonymous inner classes, and several carry long Javadoc blocks that mostly repeat what the code says. This makes small classes noisy and hard to scan. The aim is a terser style across these classes: compact callbacks and only brief notes where they help. Behaviour should stay the same.

In CommentAdapter the long-press handler on holder.itemView is an anonymous View.OnLongClickListener. It calls listener.onLongClick(v, item, position) when a listener is set and returns whether one is set. I can turn it into a lambda with the same body and the same return value, so the long-press is consumed only when there is a listener. item and position are already final parameters, so capture is unchanged. The lambda only compiles if the module targets Java 8 language level, which I still need to confirm in the build config. I drop the class Javadoc for a one-line comment that keeps the key fact: the three click targets go to listener, and the row data sits in the R.id.xsb_view_tag_item tag. The "是否显示所属文章" comment on showArticle also goes, since the field name says enough.

The same conversion applies to MessageAdapter, BaseRecyclerAdapter, NewsBeanListAdapter, LoadingView and NewsNoPicViewHolder. In those files the android.view.View imports that become unused need removing. There is no logic change, so a test only has to show that long-pressing a comment row still reaches onLongClick with the right item and position, and is not consumed when there is no listener.